When the app starts, onCreate sets up fonts, sizing and the core system, and then goes straight to the mock exam. It never sets up login, live streaming, video, crash reporting, the Baidu SDK, the important-notice broadcast or the question bank. These features therefore do not work, or are not ready, after startup. They need to be initialised as part of normal application creation.

Right now the startup sequence in the delegate runs initFontSystem, autoSize and initSystem, then initMockExam. The init methods for login, living, video, Bugly, the Baidu SDK, the important-notice broadcast and the new question bank exist, but nothing calls them from startup. The doc comment on initNewQbank even says onCreate does not call it. So ad click forwarding to RxBus, the question bank callbacks and its receiver are never registered unless something else calls that method, and I should check whether anything does.

I'll call these initialisers in onCreate right after initSystem and before initMockExam. The mock exam comment says it reads the sku id, name and environment once, so putting it last keeps that read after everything else is set up. I also need to rewrite the initNewQbank doc so it describes what the method does instead of saying it is never called. Callers of initNewQbank may register its receiver or listeners a second time, so they need checking. A test should confirm that the question bank callbacks and the ad click listener are in place after application creation.